Several composable lambdas and suspend blocks hold their coroutine scope under a project-local type, FlowEmitter, rather than the standard kotlinx CoroutineScope. Scopes from the coroutines library can't flow through cleanly. These classes should accept and store a real CoroutineScope so callers can pass one directly.

Today TooltipContentLambda's constructor takes a FlowEmitter as its first argument and stores it in the Object field `first`. In switch case 1 it casts `obj6` back to FlowEmitter alongside the ActionCallback and ValueProvider. Other classes do the same: LocalizedContent, ScaffoldContent, BottomSheetSemantics, ActionHandler and LifecycleJobObserver store it, and SaveDocumentSuspend and StateMachineCoroutine cast their first invoke argument to it. Conceptually every one of these is a coroutine scope, so the local type is the wrong abstraction at these boundaries.

I'll switch the type to kotlinx.coroutines.CoroutineScope in the constructor, the casts and the imports. Local variable names like flowEmitter can stay to keep the change small. Because `first` is typed Object, the cast in case 1 must change together with the constructor, or case 1 probably throws ClassCastException at runtime. Call sites and any remaining FlowEmitter casts elsewhere still need a look. A test should build the tooltip lambda with a plain CoroutineScope and run case 1 without a cast failure.